Several adapters and helpers in the editor use names that don't match what they hold or do. CropImageAdapter keeps its list in a singular-named field and takes a constructor parameter with a "1" suffix. Its click handler is called "sticker" even though the rows are background choices. The filter and frame adapters reuse the same sticker name too. This makes the code misleading to read and easy to misuse during later work. The cleanup should give these fields, parameters and listeners names that say what they are, and it must not change behaviour.

In CropImageAdapter the list of BackgroundImage items lives in a field called backgroundImage. The constructor receives it as backgroundImage1 and assigns it with a bare backgroundImage = backgroundImage1. Everything else reads that field: getItemCount returns its size, setData fetches an item by position, and clearData clears it and nulls it. The name reads as one image, not a list. It also clashes with the imagePreview.getBackgroundImage(...) call that sits right next to it in setData. The click handler attached to each preview is onStickerClickListener, which is plainly copied from a sticker adapter. Nothing is broken, but the names hide what the code does.

I'll rename the field to backgroundImages. The constructor parameter gets the same name, and I'll assign it through this.backgroundImages so the parameter no longer needs a suffix to avoid shadowing. The listener becomes onBackgroundClickListener. The doc comment on clearData names the field, so it has to follow along or it will describe something that no longer exists. filtersCount is still computed from the parameter's size. getItemCount keeps reading the live list rather than filtersCount, as its comment says. I'm not touching that logic.

The same copied sticker name shows up elsewhere, so I'll fix those in the same pass. In FiltersAdapter the listener becomes onFilterClickListener. The IOnFilterClickListener.onFilterClick parameter currently says frameIndex, which should be filterIndex. In FramesAdapter the listener becomes onFrameClickListener. In KeyboardController there are several: onFontClick should probably be onPositionClick, the loop variable s1 should be fontName, lastPosition should be selectedPosition, and stratuationStep and currentStratuation have misspellings to correct. In CropImageDialog.getBackgroundImage the Bitmap parameter should be sourceBitmap, so it isn't mistaken for the BackgroundImage argument. I considered stopping at CropImageAdapter, but then the other adapters keep the same misleading pattern.

A rename can go wrong in a few ways. A field can be renamed while a stale reference elsewhere still compiles, because a local with the old name is in scope. Here, after the rename, the constructor parameter and the field share a name. That means any unqualified write would hit the parameter, which is why the assignment needs this. Every use of the listener is inside its own adapter. Since onStickerClickListener is package-visible in CropImageAdapter, I'll still search the project for outside references. Changing an interface parameter name doesn't affect implementors, but their parameter names may deserve the same update.

No behaviour should change, so the compiler is the main check. A useful test binds CropImageAdapter with a small list. It should confirm that getItemCount matches the list size and that each item's cropImageFilterPosition equals its position. It should also confirm that a tap on a preview reaches the listener with the tag set in setData, both before and after the renames.